The effect list from the server loads into EffectDataResult, but today the categories only live in the ObjectBox relation dataStorage. The server's JSON keeps its categories in a plain list, so they are not kept as the server sends them. They need to be, so the effect panel can use that order and content.

Right now EffectDataResult holds an id, a key and the dataStorage ToMany of EffectCategory, which ObjectBox uses to persist the relation. Nothing holds the category list in the shape the server sends it. I want a plain List<EffectCategory> named data next to the relation, kept as the server's list gives it. I'll mark it @Transient so ObjectBox doesn't try to map a List field, and leave dataStorage as the stored copy. I'm not reusing the ToMany for parsed JSON. It is bound to the entity and the box store, and a plain list is simpler to fill.

I'm initialising data to an empty ArrayList so callers don't see null before anything loads. It is probably still null if a JSON parser writes null for a missing key, so that needs a check. EffectCategory gets the same treatment with a transient icons list. Code that saves the result probably has to copy data into dataStorage, and after a reload from the box data will be empty. Tests should check that data parses in server order and stays out of storage.